Our analytics calls to DataReportUtils.onTraceImmediateEvent pass the event type as bare integers (1 for the common page event, 2 for jump clicks) across many screens. Readers can't tell what the numbers mean, and typos go unnoticed. Make every call site state its event type by meaningful name, without changing what gets reported.

Right now the friend-list click in AccompanyFragment reports VIVO_FRIEND_LIST_CLICK with a literal 2 as its second argument. The home-page click views and the MineFragment clicks report the same way, and CpWaitActivity passes a literal 1. The meaning of those numbers lives only in the reader's head. It also gets tangled with the separate "type" entry some views put in their property maps: FictitiousGameView sends 3 there and ImportantGameItem sends 2. I'll give DataReportUtils named constants, TYPE_JUMP for 2 and TYPE_COMMON for 1, and use them at every call site. I'm not switching to an enum because that would change the method signature and touch every caller's type. Named ints keep the call signature and the reported values the same.

The values have to match the old literals exactly, so what gets reported doesn't change. I'll grep for any remaining literal second arguments in other files. The map "type" values are not the event type and I'm leaving them alone.